Our AQuery request setup passes HTTP methods as bare integers, such as method(1) for POST and method(0) for GET, and relies on a comment to explain them. It is easy to misread or mistype. Every call site should state its HTTP method in a readable, self-explanatory form without changing behaviour.

In MainActivity the JSON request is built with cb.method(1), then a Content-Type header of application/json and the "%entity" param carrying the raw body. The only thing telling a reader that 1 means POST is the comment "// 1 = POST". BookCommentFragment does the same with method(0) for its GET. AQuery already defines named constants, METHOD_POST and METHOD_GET, so I'll use those instead of adding our own mapping. The request is unchanged, since the constant carries the value the literal did. I need to import com.androidquery.AQuery in each file that doesn't already have it. The comment above the call becomes redundant and can probably go.

Other call sites across the project likely pass literals too, so I'll search for method( calls on AjaxCallback and convert them all in one go. Behaviour shouldn't change. A check that the POST still sends the entity body with the JSON header, and that the comment list still loads through GET, would confirm the wire-level method is the same.